The elevator stop details screen does not compile. It reads the app colour roles from a package that other screens no longer use. Its header text style is named by an unclear single letter instead of a real Material typography style. It should build against the shared theme colours and use a proper body text style.

Right now ElevatorStopDetails imports appColors from app.ui.theme. Other screens import appColors from the theme package, which defines AppColors with textSecondary resolved from ContentColors.contentSecondary. The header text also uses MaterialTheme.typography.d, which is not a Material typography style. Elsewhere the same pattern has been resolved: AccessibilityStopElevatorRecap maps typography.d to body2, and JourneyInformationLayout maps d() to body2. So I will switch this screen's import to theme.appColors and use body2 here too. That keeps it consistent with the sibling elevator recap instead of inventing a new mapping.

The other app.ui.theme imports, appTypography and placeholder, probably still resolve. I'll leave them alone, but they need a look if the build still fails. The textSecondary colour role exists in the new AppColors, so the colour argument is unchanged. A screenshot or compose test should confirm that the header renders in body2 with the secondary content colour.